Several methods the button sprite calls are misleadingly named. showInterstitial opens the nickname dialog, and resetMultiplier, addLife and related fields don't describe what they track or do. That confuses anyone reading the state handling. I want names that match actual behaviour, with no change in gameplay.

In its tap handling, Sprite2 calls into the game by code. Code 9 either moves to state 22 or calls resetMultiplier and moves to state 21. Code 18 calls showInterstitial, which only forwards to activity.showNicknameDialog; no interstitial is involved. Code 21 calls addLife, which probably advances to the next stage rather than granting a life; I need to confirm that in its body before naming it. In GameView, multiplier actually holds the first level on the grid page, timeout is set to 3 and saved as a star rating, and hintLines holds the local score lines. The code behaves correctly. The names just describe something else, so I'm renaming rather than adding comments that would contradict them.

I'm renaming these to resetFirstLevel, showNicknameDialog and nextStage, and fixing the code 9 comment. The GameView definitions and fields get renamed to match, along with the callers in DialogsTest and ScoresTest. I still need to search for any other callers. Behaviour must stay identical: the same state numbers, the same branch on getCardCount() > 1, and 3 still stored by saveScore. The existing dialog and score tests should pin that down once their references are updated.